The J02 test class comments tell a development history ("first driven in round 7", "own JVM", "a class of its own") that no reader can use or check. Rewrite them to say only what each class covers and what its data needs, so they stay accurate as the suite grows.

The Javadoc on J02DimensionListTest ends its first paragraph with "own JVM: member trees and field kinds are kept per JVM" and then introduces a second paragraph with "actions first driven in round 7". Both are remarks about how and when the tests were written, not about what they check. The round number has no meaning outside the process that produced it. The JVM note also overlaps with the plain fact that member trees and field kinds are kept per JVM, so I keep that fact and drop the "own JVM" framing. I leave the list of covered actions word for word, because that list is the part that is useful.

The same wording runs through the other J02 classes. The sharing test keeps saying "a class of its own, as J02SharingTest" and "round 9/10". The org view export by scheme test says "first driven in round 10". I'll rewrite those in the same spirit, keeping any data dependency such as j01/parentref.json while dropping the history. Only comments change, so test behaviour is untouched. Any other test files that still mention rounds probably need the same cleanup; a search for "first driven" will find them.